Image URLs for services, shops, orders, reviews and the photo viewer are each built from their own hard-coded server prefix, and these prefixes don't all agree. Images should load from a single configured server base, so changing servers or fixing a wrong prefix happens in one place.

In this adapter, `convert` loads the service image by prepending a literal server prefix to `getImgTag()` and passing the result to `ImageLoadUtils.showImageView`. The same pattern is copied across many screens: the service list, shop reviews, the order list, the comment thumbnails, the photo pager and search. Some of these copies point to a different host than the others, so images probably fail to load on some screens. The cause is the duplication itself, so patching each literal to match would only set up the same drift again.

I'll build the URL from `Constants.SERVERIP` in the `info` package and add the import wherever the literal is used. I still need to check that this constant holds exactly the old base, including the trailing path segment and slash, because the relative tags are appended directly after it. Everything else in the method stays as it is: the stub placeholder, the click listener and the price formatting. A test should check that a known image tag produces the configured base followed by that tag, and that this holds on every screen.